Every error callback in the app that shows a toast has to cast the first entry of `errorData.getErrors()` to `XYError` before it can pass it to `ErrorCodeTable.getTipsString`. That means each screen, view and client carries the same boilerplate cast and an `XYError` import it otherwise would not need. If the list ever held something else, the cast would only fail at runtime. Error entries should come back already typed, so callers can hand them straight to the tips lookup. The user-facing toast must stay the same.

Today `MemberManagementActivity` has four `onErrorResponse` handlers. Each takes `errorData.getErrors().get(0)`, casts it to `XYError`, and passes it to `ErrorCodeTable.getTipsString`, then to `UIHelper.ToastBadMessage`. The same cast repeats in `UserItemView`, `AtPeopleNameClickSpan`, `JZVideoPlayer`, `NewsItemHeadView`, `CommentItemView`, `NewsItemView`, `ViewHolderPost` and `IMClient`. The casts exist probably because `getErrors()` returns a raw or loosely typed list. The `XYError` import exists in these files only to support the cast.

The fix I'm choosing is to have the error list typed as `XYError` where `ErrorData` exposes it. I still need to check that this is exactly what changes in `ErrorData` and its producers. Once it holds, I remove the casts and the unused imports. I also reword comments that mention the cast, such as the ones in `NewsItemHeadView` and `IMClient`. The alternative is a helper that does the cast in one place, but that only hides the unchecked cast instead of removing it. Typing the list also lets the compiler catch a wrong element type. While touching `NewsItemView`, I also drop a redundant `(ImageView)` cast on `iv_video` in the Glide call. That is probably safe because the field is likely already declared as `ImageView`, but it needs a look.

Behaviour stays the same: each handler still reads index 0 and shows its tip string. The other side effects stay too: dismissing dialogs, completing the refresh, and resetting `isSearching` or `followers`. Several comments note that an empty list would throw, and that is unchanged here. The main check is that the project compiles with no remaining `XYError` casts or dangling imports in the other touched files. A test should feed an `ErrorData` with one known `XYError` and assert that the toast text matches `getTipsString` for it.